The dialog and activity code is full of explicit casts on `findViewById` results, such as `(TextView)` or `(RadioButton)`, plus a few redundant `String.valueOf` calls on values that are already strings. With a recent compile SDK these casts are redundant and lint flags them, which adds noise and clutters the code. Remove the redundant casts without changing behaviour.

In `DialogSingleEdit1` the title `TextView`, the `EditText`, the `Button` and the `RadioGroup` are each fetched with an explicit cast. The `onCheckedChanged` listener also casts `group.findViewById(checkedId)` to `RadioButton`. Since the platform `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. These casts add nothing, and lint reports them as redundant. Dropping them keeps runtime behaviour the same. A mismatch still fails at the assignment with the same ClassCastException, and a missing id still yields null, just as before.

I'm applying the same cleanup across the other dialogs and activities, so the codebase stays consistent rather than leaving the warnings half fixed. I'll also simplify `switch (((Button)v).getId())` to `v.getId()`, and drop `String.valueOf` on the `split` results in the menu handler. The one thing to watch is anywhere the result is used without an assignment target. There the inferred type would be plain `View`, so those calls need a check. No new test logic is needed. A build plus a quick manual check that the radio toast still shows the label is enough.